The holder class that renders each page of the recharge banner on the Me tab is called BannerImageHolder2. The name does not say what the class is for and reads like a throwaway copy. Give it a descriptive name so readers know it belongs to the recharge banner.

UserMeFragment builds its recharge banner by passing bannerList to setPages with a HolderCreator. That creator returns a new BannerImageHolder2 built from getActivity(). The holder implements BannerViewHolder<UsermeRechargeBanner> and stretches the banner's image to fill the page. The class is fine, and only its name is the problem: the "2" suffix says nothing about its role. I'll rename it RechargeBannerImageHolder, after what it shows, instead of adding another generic banner holder. I'll move it within the holder package, and its constructor keeps the same Context parameter.

This is a pure rename, so nothing about how the banner behaves should change. In this fragment only the import and the createViewHolder call need updating. I still need to search the project for any other references to BannerImageHolder2, such as other fragments or layouts, so nothing breaks at compile time. No new test is needed. A build plus a quick check that the Me tab's recharge banner still shows its images is enough.